The request details screen has misleading local names. The listener field that holds the parsed release time is named as if it were a data payload. The bumped comment count has a doubled-letter name that reads like a typo. Other screens have the same problem. Anyone reading the time or comment code has to work out what these names mean. The names should say what they hold, and the behaviour should stay exactly the same.

In the detail response listener, a private Date field named `data` holds the release time parsed with "yyyy-MM-dd HH:mm". If parsing fails, it keeps its previous value. When it is null, the raw `releasetime` string is shown. Otherwise it is reformatted as "MM-dd HH:mm". The name `data` suggests a response payload rather than a timestamp, so I am renaming it to `date`. In the comment-result handler, `commentss` is the current count text parsed as an int plus one. I am renaming it to `commentCount`. Nothing else changes: the parse, the null fallback, the text passed to `time.setText`, the local bump and the re-request of the detail all stay as they are.

This is a rename, not a restructure. Making the field a local would change the "keep the previous value on failure" behaviour, so I am not doing that. The field is private, but the enclosing activity can still reach it. I still need to check that nothing else in the activity refers to the listener's `data`. I also need to check that `date` does not shadow or collide with another member in that scope. The same kind of rename goes into the picture details, discuss and main activities. The behaviour there stays the same too. A test only needs to pin down that the displayed time text and the incremented comment count are unchanged.